When the app runs under Robolectric through the host, activity windows are never treated as visible on screen. Anything that only runs while its window is shown, such as an animated GIF in the pinyin card, stays stopped, so the run does not behave as it would on a device. The window of the activity on top should count as visible. A window covered by a newly launched activity should become hidden, and it should be visible again once the activity above it finishes. Tests can then check that animations really run.

The host already handles the activity lifecycle the way the system would. When a new activity is launched and something is below it, it calls stop() on the one beneath. When the top activity finishes, it calls restart().resume() on the new top. Nothing handles window visibility, though. Under Robolectric the windows are probably not marked visible by default, so views never see their window as shown. Drawables that follow visibility, such as an Animatable GIF, then never start, even after the drawable is set.

I want to leave the lifecycle code alone and add the window manager's side of it. The first step is setting robolectric.areWindowsMarkedVisible to "true" in the same startup block that sets robolectric.bindRealServices, so every window starts out visible. After that I follow covering and uncovering in the same places the lifecycle is driven. Right after stopping the activity below a new one, its window goes hidden. Right after resuming the new top when an activity finishes, its window is shown again. I do this through ViewRootImpl.dispatchAppVisibility on the decor view's root, because that is the signal a real window manager sends. Changing the decor view's own visibility would instead alter state the app can see and set itself. The root can be null if the decor view is not attached yet, so I skip those windows rather than crash. I keep this in one small helper that takes a boolean.

The class comment should mention that only the window of the activity on screen is shown. For tests, the pinyin test should assert that the GIF drawable reports isRunning() shortly after it appears, within 1000 ms of pumping. Login timing assertions that pump the main looper probably need another look, because views may now behave differently. Their expectations and messages may need adjusting.